Tapping a question number on a subject exam report should reopen that question in analysis mode. It should show whether the answer was right, the correct answer and the explanation, with no countdown timer. Nothing currently checks this flow, so a regression in how the report's extras are handled could go unnoticed. A test covering it is wanted.

The existing SubjectExamActivityTest drives a timed exam with contentId 3006, time 2, count 3 and subject 1. It waits until the activity launches SubjectExamResultActivity. That covers the forward path only. The report's question numbers reopen SubjectExamActivity with mode 1 for analysis, time -1 for no limit, and an initIndex. Nothing checks that this combination renders the analysis view or that the timer is suppressed. I'm adding a test rather than changing behaviour, and it reuses the existing screens.start and StudyScreens.texts helpers so it matches the other cases.

The test should start the activity with those extras and initIndex 0. It should assert that the collected text contains the sequence "回答正确", "正确答案是：B ", "解析", in that order and separated by the helper's pipe delimiters. That pins down both the verdict and the answer line for the first question of content 3006. It should also assert that R.id.timer is View.GONE. That needs an android.view.View import and nothing else.